Several date helpers in ArrayHelper call Calendar.add and Calendar.get with bare integers, such as 1 and 5, where named Calendar fields belong. The code only makes sense with comments explaining that "field 5 is DATE" or "field 1 is YEAR". That makes the helpers hard to read and easy to get wrong when someone edits them. The helpers that add days, add years, or read the day of month should name the field they work on. Their behaviour must stay exactly the same.

Right now ArrayHelper does its date arithmetic with raw field numbers. The day-adding helpers, including addDaysFrom, call calendar.add(5, ...). dayOfMonthAfter also reads the result back with get(5). The year helpers, yearAfter-style code and millisAfterYears, call add(1, ...). The comments exist partly to say what those numbers mean, which shows how opaque the code is. Field 5 is both Calendar.DATE and Calendar.DAY_OF_MONTH, and field 1 is Calendar.YEAR.

I'll replace each literal with its named constant: Calendar.DAY_OF_MONTH for 5 and Calendar.YEAR for 1. These constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour don't change. The existing roll-over effects stay as they are: adding days carries into the month and year, and Feb 29 plus a year clamps to Feb 28. For 5 I'm using DAY_OF_MONTH rather than DATE, even though a nearby comment says DATE. The sibling helper classes make the same kind of edit and use DAY_OF_MONTH, so this keeps the project consistent. I'm leaving the comments alone, though the ones that only decode the number are now redundant.

The same literal-to-constant edit is happening in the other date helpers, including AppUtils, DateMathHelper, CommonUtils, DateTextHelper and DataUtils. Other files probably still need a look for stray literals. A test should fix the current results: adding one day to the 31st gives the 1st of the next month, adding a year to Feb 29 gives Feb 28, and millisAfterYears(0) stays close to now. Those results must be identical before and after the edit.